The codebase carries many casts that add nothing, such as casting to a type only to return it as Object, call equals, or pass a key to HashMap.get. They clutter the code, trigger lint warnings and hide where casts are actually needed. I want them gone without changing what the code does for correctly typed data.

In DispatchingTask, getSpannable casts this.primary to EmojiSpannable but its return type is Object. subtractPoly casts this.primary to ModulusField only to call equals, which is declared on Object and dispatched virtually either way. The lookup loop casts it.next() to String before passing it to HashMap.get, which takes an Object key. None of these casts lets the compiler pick a different method, so dropping them is purely cleanup. The same pattern appears in other files, mostly casts of binding fields and typed lists, and those should be cleaned up alongside this one.

One subtlety: each removed cast was also a runtime type check. If primary ever held something unexpected, getSpannable used to throw ClassCastException and now returns the object as is. In subtractPoly, the earlier cast of otherPoly.primary to ModulusField stays, and a foreign this.primary now makes equals return false, which leads to the IllegalArgumentException. I consider that acceptable. Tests should confirm that subtractPoly still rejects mismatched fields and that lookups by string key return the same entries.